Deleting recent searches (one entry or the whole list) still goes through the app's own provider classes, while saving and loading them are moving to the shared core search provider. Deletion needs to act on that same store so cleared searches actually disappear from the list.

Today SavedQueryDeleter builds its URI from provider.SavedQueriesTable.CONTENT_URI and calls delete on provider.SearchProviderOperationHelper. When query is null, selectionArgs is null, which is probably the delete-all case. Otherwise the query is passed as the only selection argument. Only RemoteException is caught. SavedQueryLoader and SavedQueryUpdater are switching to the core searchable db helper, and the loader also to its SearchContract.SavedQueriesEntry. If the deleter stays behind, it could hit a different table or URI than the one the list reads from. SearchMenuListener creates the deleter as loader 3 for clear-all and loader 5 for a single entry, then restarts loader 4 to reload the list.

I'll swap the imports and use SearchContract.SavedQueriesEntry.CONTENT_URI, keeping the same selection logic. The core helper's generic delete probably doesn't declare RemoteException, and Java refuses to catch a checked exception that can't be thrown, so I'll widen the catch to Exception. That still logs and moves on, as before. A test should confirm that a null query empties the saved queries, that a given query removes only its matching row, and that loader 4 then shows the updated list.